The menu classes report user choices to analytics through private helpers with misleading names: saveSettings in TextMenu, recordRecent, applyTexture, applyInkThumb and applyPenColor elsewhere. These names suggest persisting or applying something. They should read as analytics tracking, so maintainers do not mistake them for state changes.

In TextMenu, once the listener has received the rendered text, saveSettings is called with the text color, border color, font name and the vertical and enlarged flags, and then resetState runs. The helper persists nothing. It only forwards each value to AnalyticsTracker (trackTextColorEdit, trackTextBorderColorEdit, trackTextFontEdit, and probably more after those). Someone could read "save" as storing preferences and think resetState undoes it, or even move the call after the reset. Renaming it to trackSettings makes the analytics purpose clear. The existing comment about recording before resetState clears the values still fits.

Sibling menus use the same misleading names: recordRecent in StampMenu, applyTexture in TextureMenu, applyInkThumb and applyPaperThumb in InkMenu, and applyPenColor, applyTone and applyEraser in PenMenu. I'm giving them all track* names in the same pass, and I'm updating the PenMenu javadoc that mentions applyTone. Behaviour does not change and these are private methods, so a compile is the main check. Any test should only confirm that the same analytics calls still fire, in the same order relative to resetState.